The goods search adapter still points at the old package layout: the product detail activity under the activity package, and keyword highlighting in the phone-number utility class. Both have moved elsewhere in the project. Without updating it, the adapter no longer compiles against the reorganised project.

Right now SearchGoodAdapter imports ProductInfoActivity from com.android.pba.activity. When the search key contains a space, it calls PhoneNumberUtils.highlightKeywords with the trimmed goods name and the trimmed, lower-cased key. The project is being reorganised. Product info now lives under com.android.pba.module.productinfo, and keyword highlighting belongs to TextFormatUtils in com.android.pba.util. The sibling search adapters move to that same class. AfterSaleGoodAdapter also changes from TextFormatUtil to TextFormatUtils, so the plural name is the one to standardise on. Keeping a forwarding shim in the old class would leave highlighting inside a phone-number helper, so I switch the call site directly.

The call's arguments and the spaced-key branch stay as they are. The else branch that builds its own SpannableStringBuilder is untouched, so behaviour should not change. I still need to check that TextFormatUtils.highlightKeywords keeps the same signature and return type as the old method. A simple test should confirm that a name searched with a spaced key is highlighted as before, and that tapping an item still opens ProductInfoActivity.